The code is full of redundant casts on findViewById results in view holders, dialogs and views. The compiler and lint flag these as noise, and they clutter the code. The casts should go with no change in behaviour, so the codebase stays clean and warning-free.

In BackupItemAdapter's ViewHolder, the date, names, history, plus and minus fields are filled with explicit (TextView) casts on row.findViewById. moreButton and cloudMark are plain View fields and already take the result without a cast. findViewById is generic and infers its return type from the target, so these casts are redundant and only add warnings. Removing them keeps the same runtime result. A view with the wrong type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other places: FileChooserDialog's list and path views and its holder, the footer in Navigator, and the fab in ContactsView. In ContactsPresenter, the (Cursor) cast on msg.value can go too, since the message type probably already carries Cursor. Each case compiles only if the target type is inferable, so a build confirms it. No new test is needed. Existing UI tests that inflate these layouts should still pass.